The logger repository selector stores its per-class-loader hierarchies in a map typed to hold plain Objects, so every lookup needs a cast, and there is a pointless null assignment just before an exception is thrown. Tidy this so the typing reflects what is actually stored, with no change in behaviour.

Today the static repositories map is declared as Map<ClassLoader, Object>, although it only ever holds the logger hierarchy for each context class loader. Because of that, getLoggerRepository casts the result of repositories.get(loader) to LoggerRepository. If I declare the map's value type as LoggerRepository, the compiler checks what gets put in, and the cast goes away. The lookup behaves the same: on a miss it still returns defaultRepository. The wrapping with Collections.synchronizedMap stays, so thread handling does not change. I still need to check every put into repositories, and confirm each stored value is really a LoggerRepository. Otherwise the narrower type will not compile.

In the config-loading path, f = null just before the LoggingException is dead code, because the throw leaves the method at once. Removing it changes nothing, and the existing hierarchy for that loader stays in place. A test should pin two things. A missing file still throws with the path in the message and leaves the prior repository intact. An unregistered loader still gets the default repository.